The launcher test's check that config.cs's font size fits the glyph atlas only reads a private static field by reflection and does arithmetic on it. It never shows that text is actually drawn. A font size that passes that check could still leave the atlas empty, and the test would not notice. I want a test that starts the app with a small first scene that makes a font and draws text each frame. It should pass only if real glyph pixels reach the atlas texture, so broken text rendering is caught.

Right now the startup test ends with an assertion built on ReflectionHelpers. It reads FontRenderer's private "textureSize", adds 8 for a 4-pixel border on each side, and checks that the cell is at most 64 wide and that its square fits in 4096. That ties the test to a private field name and to the buffer layout. It also proves nothing about rendering: the real glyph path could draw blanks and this still passes. I'll drop it, along with the now-unused ReflectionHelpers import.

A better check goes end to end. I'll write a start.cs with EngineScripts whose Main_0 calls createFont_6 with arguments including 256, 256, 16, 1 and 1. It then loops: it shows layer 0 and calls drawText_2 with "AB", using a back jump op(16, 9 - 1024), since a jump operand isn't biased. Several built-ins have unknown names, so I build them from hash codes with NetScriptTest.named, which has to lose its private modifier. To see the output, the GL shadow in AppHost gets a glTexSubImage2D implementation. It counts the non-zero bytes of each uploaded ByteBuffer between position and limit into a volatile static litBytes. The assumption is that the atlas uploads its cells that way, which is worth confirming.

The test resets litBytes to 0, starts the app, and asserts the count is above zero. The write goes to patch/start.cs, so I delete that file in a finally block to keep it from leaking into other tests. The counter is volatile because the render thread writes it. I should also check that start() runs enough frames for at least one glyph upload to happen.